The command-line launcher can't check a data source before it is used. The only way to find URL or user-name problems, or see which sign-in options apply, is the IDE dialog. A `datasource` command is wanted. Given a DBMS, a URL and an optional user, it should print each finding with its suggested fix, plus each available sign-in option and the connection properties that option would set. A URL the DBMS's drivers can't read should be a failure.

Today the launcher knows only a few commands. Anything else, such as "frobnicate", returns 2 and prints "unknown command: frobnicate" to stderr. So `datasource` currently falls into that path. I want the command to reuse the same checks the data source dialog runs, not a second copy of them in the launcher. The URL inspectors (for example the port-plus-instance one) and the data source validators (the domain-in-user-name hint) already report a message and fixes. The auth providers (Kerberos among them) already know their extra properties. Reusing them keeps both outputs in step.

The output needs a stable layout so it can be pinned. Each finding goes on its own line with two-space indentation and its level, and each fix goes below it on a four-space "fix:" line. Each option is printed as id, display name, and its properties as key=value pairs. Backslashes in the instance and in "CORP\jdoe" have to reach the output unchanged. When no driver template for the DBMS accepts the URL, as with a Derby URL under MSSQL, the command should return 1, which is distinct from the 2 for an unknown command. The test pins the warning text, the fix line, the Kerberos properties line, and both exit codes.